The polymorphic content model that the branch adapters parse into is still called ContentItem2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. It should be called ShallowEntityReflectedFragment instead. Every adapter that reads or writes its Movie, Event, Broadcast, Episode and other branches needs to refer to the new name consistently, so the project still compiles and the type is easier to understand.

ContentMovieAdapter is an Adapter over ContentItem2.OnMovie. In fromJson it selects only __typename, rewinds the reader and hands the same object to MediaItemAdapter, then wraps the result together with the typename in ContentItem2.OnMovie. toJson writes __typename and delegates the rest to MediaItemAdapter. The Event, Broadcast and Episode branch adapters have the same shape, and ContentItemAdapter builds the parent by checking possibleTypes independently for each branch. The parent type is being renamed to ShallowEntityReflectedFragment, so every ContentItem2 reference here has to follow. That covers the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the KDoc line that names the parent.

Keeping a typealias from ContentItem2 would be less churn, but it would keep the unclear name alive. A straight rename is clearer. Parsing stays as it is: the typename loop, the rewind, the delegation to MediaItemAdapter, and the __typename and movieFragment constructor arguments are all untouched. The sibling branch adapters and ContentItemAdapter change the same way. I still need to check that the other nested branches, such as OnProgram, OnSeries and OnEvent, get renamed in their declarations and in the remaining branch adapters. A round-trip test should pin this down: parse a Movie-typed object through ContentItemAdapter, check that the movie member is filled while the other branches stay null, and confirm that toJson reproduces __typename and the media fields.